When two files with the same name from different folders go into the recycle bin, the second one's recycled file name changes every time the bin is read. Its path in the bin should stay the same across reads, so that lists, restores and deletes keep finding it.

Each time the recycle bin is read, any recycled file whose name differs from its original name is renamed back to the original name. If a file of that name already exists, it gets a `System.currentTimeMillis()` prefix instead. The first `a.jpg` takes the plain name. The second already carries a prefix, so it never equals `originalName`, and the plain target still exists. On every later read it therefore gets a fresh timestamp prefix, and the entry's path drifts. I add one more skip condition: leave the file alone if its name already ends with `_originalName` and a file with the plain name is present. I could instead drop the rename-on-read altogether, but that would lose its purpose of giving back the plain name.

Because the skip depends on the plain file existing, a prefixed file is still renamed back once the plain one has been restored or purged. I should check how the stored recycle path is updated after a rename, since that is probably what `getEntriesByPath` keys on. The test recycles `a.jpg` from two folders. It reads the entries, waits a few milliseconds so a new timestamp would differ, then reads again. It asserts that both reads give identical keys and that both files exist.